In the AppUtilsTest store-launch test, the ResolveInfo used to stand in for a fake browser is rebuilt on every pass through the store loop, even though it never changes. I want it set up once, before the loop, so the test reads more clearly and avoids repeated setup.

The test loops over a table of store entries. For each one it sets AppConfig.storeType, turns activity checking off, and then models the case where no app handles the store link. That last step makes a fresh ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for the web Intent. Nothing in that object depends on the store entry, so building it on every pass is just noise. I'll create it once, right after the Robolectric activity is built, and reuse it inside the loop when calling addResolveInfoForIntent.

Registering the same instance for several different Intents should be fine. The shadow package manager probably only keeps the reference, and the test never changes the object after it is built, but that is worth a quick check. Only setup placement changes: the assertions, the Intent built from store[2], and the openStore call with "OA0012" and "kr.app" all stay the same. So the test should still check, for each store type, that the browser fallback fires.